The application object exposes the logged-in user through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Login and registration code reads the stored user through it. The accessor should get a name that plainly means "the current user", so callers read clearly. Behaviour stays the same.

CustomApplication holds a user field. It hands that field back through getUser_2, whose doc says it returns the user given to setUser, or null. The "_2" suffix tells a reader nothing, and it hints that some other user accessor exists. In LoginFragment, the name and password fields are prefilled from it, with a null check that falls back to empty text. In the 103 handler, the openId is read from it and stored via ConfigSharedPreferences.putOpenId. RegisterFragment's 101 handler does the same thing. I am renaming the method to getCurrentUser. The body stays as it is, so this is a pure rename. I am not adding a second accessor or a deprecated alias, because that would keep the confusing name around. Every caller has to move in the same pass, or the build breaks. The callers I know of are these two fragments, and I still need to search the rest of the project for other uses.

The comments that name the method also need updating so they stay accurate. The 103 and 101 paths still dereference the result without a null check. That was true before and stays true here, so I am leaving it alone. There is no new behaviour for a test to pin down. A successful compile, plus a check that login prefill and openId storage still work, is enough.